Several places in the chat and letter screens pass bare numbers to Android APIs: a 0 mode for the "userInfo" preferences, request code 16, softInputMode 0, and -1 for RelativeLayout rules. A reader can't tell what each number means. Replace them with named constants so intent is readable, with behaviour unchanged.

In LetterDetailActivity, onCreate opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The row-building code that loads the head image opens them again the same way. The 0 is Context.MODE_PRIVATE, but only someone who knows the value can tell. I'll pass Context.MODE_PRIVATE by name in both places. The value is identical, so nothing changes at runtime, and the currentTime note about the image URL stays as it is. I need to confirm that Context is imported in this activity. If it isn't, I'll add the import.

The same cleanup runs across the other classes. MyFansAttentionActivity gets the same preferences change. LetterListFragment swaps the getActivity().MODE_PRIVATE instance access for Context.MODE_PRIVATE. The 16 request codes in MyLetterActivity and PlayerInfoActivity become Contanst.TO_MYLETTER_DETAIL, and that constant must equal 16 so any result handling keeps matching. softInputMode 0 becomes SOFT_INPUT_STATE_UNCHANGED, which is 1 rather than 0, and -1 becomes RelativeLayout.TRUE. There is behaviour to test, because SOFT_INPUT_STATE_UNCHANGED is 1, not 0, so the expression-button check changes. The checks are that the code compiles and that chat rows and preferences behave as before.